Several methods in this activity still use meaningless placeholder names for their parameters and locals. The back-key handler and the key-down override take paramInt and paramKeyEvent, and the gallery-result handling in onActivityResult uses str and i for the image path and the cursor column. Readers have to work out what each value is from context. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, matching the cleanup being done in the sibling activities.

Today handleBackKey(int paramInt, KeyEvent paramKeyEvent) compares the int to 4 and checks that the event's action is 0. Its comment already explains that these mean KEYCODE_BACK and ACTION_DOWN. onKeyDown passes the same two opaque names straight through and returns false. In onActivityResult, a String str is declared before the switch, and case 0 takes a column index i from getColumnIndexOrThrow("_data"), reads the path into str, and hands it to decodeScaledFile with 1920 by 1920. None of this is wrong, but the names hide meaning that the Android API already gives: keyCode, event, a column index and an image path.

I'll rename only. The parameters become keyCode and event, the standard names in onKeyDown's signature. The locals become columnIndex and imagePath, the same names the other activity uses in its equivalent cursor code. I'm deliberately leaving the literals 4 and 0 alone, even though KeyEvent constants would read better. Swapping them in goes past a naming pass, and the comment already documents them. The exitPressed logic, the null-cursor break and the recycle order all stay exactly as they are.

Edge cases are few. The rename of str has to reach its later use in decodeScaledFile, and imagePath must not collide with another local in onActivityResult's scope. That needs a quick check, since it is declared before the switch. Renaming parameters of an overridden method doesn't affect the override. If handleBackKey has outside callers, they only pass positional arguments, so they are unaffected. There is no behaviour change to test. A build plus a manual check that back-press and gallery selection still work is enough.